The debug sound/voice resource edits and the other client debug tools (wand, gizmos, particle painter, hitbox overlay, client commands) should hook into Forge's event bus on their own, on the client only. They should not depend on separate registration code, which is easy to miss. Each handler must fire exactly once and never load on a dedicated server.

DebugResourceSoundRuntime applies its edits from a @SubscribeEvent handler on PlaySoundEvent. Nothing on the class connects that handler to an event bus, so it only runs if some setup code registers the class by hand. The other client debug classes work the same way. That pattern drifts. I'd rather each class declare its own subscription with @Mod.EventBusSubscriber, using modid "pelsaria" and value Dist.CLIENT. PlaySoundEvent, RenderLevelStageEvent, RenderGuiOverlayEvent and RegisterClientCommandsEvent are client-side types, so limiting the subscription to the client keeps these classes from loading on a dedicated server. The default bus is the Forge game bus, which is where these events are posted.

The annotation registers the class, not an instance, so every @SubscribeEvent method in these classes must be static. I still need to check that. Any manual register call for these classes probably has to go, or handlers would fire twice. For the sound runtime that could mean a sound gets edited or queued twice. A test should play an edited sound and confirm it is processed once, and should confirm that a dedicated server starts without touching these classes.